On the release screen, switching from the buy tab back to the transfer tab recolours the tab text and backgrounds, but the indicator images under the tabs stay as the buy tab left them. The highlight indicator should follow whichever tab is selected, in both directions.

In ReleasePageChangeListener, the page-selected switch handles page 1 by setting currentTab, swapping the buyBar background, recolouring transferTv and buyTv, and assigning images to the indicators: transferImageView gets R.drawable.touming and buyImageView gets R.drawable.tablebar_qh. The page 0 branch swaps backgrounds and text colours but never touches the indicator images. A comment above the page 1 image calls make this explicit: only that branch sets the images, and page 0 keeps them. So after visiting page 1 and returning to page 0, the tablebar_qh highlight stays under the buy tab.

The simplest fix is to mirror the page 1 calls in the page 0 branch: tablebar_qh for transferImageView and touming for buyImageView. Then each branch fully sets the indicator state, whatever page came before, and I update the comment to say both branches set the images. A test should go 0 → 1 → 0 and check each image view's drawable after every step.